The generated binding classes' inflate methods wrap the result of DataBindingUtil.inflate in explicit casts to their own type. The generic return type already makes the casts unnecessary, and they produce redundant-cast warnings. The inflate methods should return the result directly with no change in behaviour.

In SubCategoryV3ThemeBinding, inflate hands the inflater, R.layout.subcategory_v3theme_layout, root, attachToRoot and bindingComponent to DataBindingUtil.inflate. It then casts the result to SubCategoryV3ThemeBinding. DataBindingUtil.inflate is generic in its return type, so Java infers the type from the method's declared return and the cast does nothing. Some sibling classes make this plain by passing the type argument explicitly, as in DataBindingUtil.<AddressItemsBinding>inflate, and still cast. I am dropping the cast and keeping the call as it is, including any explicit type argument where one is already written. Adding type arguments everywhere would also work, but inference already does that job.

Runtime behaviour does not change. The inferred generic return still gets a checkcast at the call site, so a wrong layout fails the same way it did before. The bind methods and their layout-tag checks stay as they are. The same edit goes into every binding class that has this pattern, including ones beyond this file. A compile with warnings on should show no redundant-cast reports, and the inflate calls should still return correctly typed bindings.